Several screens refer to the pull-to-refresh layout through the unclear type name `h` from `com.scwang.smartrefresh.layout.a`. We want them to use the readable `RefreshLayout` interface from the `api` package. This makes refresh callbacks easier to read and keeps every screen on one consistent type.

In DoctorHomePageActivity, the refresh listener is an anonymous `c_2`, and its `c` callback takes an `h`. The import for `h` comes from `com.scwang.smartrefresh.layout.a`. The name tells a reader nothing. Other screens already use, or are moving to, `com.scwang.smartrefresh.layout.api.RefreshLayout`: SelectDoctorActivity, SearchDoctorActivity, QueuingActivity, the fragment with the `d_2` listener, and one place that used a fully qualified `a.h`. One file also imports a `RefreshLayout` from package `a`. So the cleanup should be made across the app, with this activity as one part of it.

Here I change only the import and the parameter type of `c`. The body still calls `loadSchedule()`. The `c_2` interface and the calls to `l`, `b` and `s` stay as they are. This only compiles if `c_2.c` is declared against `api.RefreshLayout`, and that signature still needs checking. Any file I don't touch that imports `a.h` would break once `h` goes away. The real test is a clean build, followed by checking that pull-to-refresh still reloads the schedule.